The chat screens use a boolean called `isOne` to mean "this is the first load, so scroll to the newest message". The name gives no hint of that, so readers have to trace how it is used. It should get a name that says what it means, with behaviour left exactly as it is.

In StoreServiceActivity, `isOne` starts true. When the load callback runs and `isOne` is still true, it scrolls the RecyclerView to `adapter.itemCount - 1` and then sets the flag to false. Because of this, the refreshes every ten seconds don't pull the list away from where the user has scrolled. The comment already says "only on the first load", so `isFirstLoad` is the obvious name. I'm only renaming it. The logic, the initial value and the point where it flips all stay the same. ServiceActivity has the same `isOne` pattern, so I'm renaming it there too to keep the two screens consistent.

The field is private. Any stray reference to `isOne` would fail to compile, and that makes a missed spot easy to catch. There's no new behaviour to test. At most, a test could check that only the first load scrolls to the last item and later refreshes don't.